The menu tab's callers no longer line up with the menu state API they depend on. The fragment and the category-switcher interaction still refer to older names for item matching, collapsible-range lookup, building the adapter data and listing the supported item types. The menu tab should work against the current API with no change in behaviour, so it builds and expand/collapse and scroll-to-item keep working.

Today `MenuTabFragment` finds the scroll target with `menuState.matchesSnippetId(itemId, it)` inside `indexOfFirst`. On collapse it gets the end of the range to remove from `findCollapsibleItemIndex(this.items, data)`. It builds the `UniversalAdapter` from `createSnippetRvData(rvInteraction, rvInteraction)` and warms the recycled view pool by iterating `supportedTypes`. The menu state probably exposes these operations as `isMatchingItem`, `getCollapsibleItemIndex`, `buildRvDataWithSnippetProvider` and `getTypes()` now. That needs a check against the state class. The fragment already reads `data.headerData`, so the collapsible-data model seems to have moved on while these call sites have not. I'm only renaming the calls, not adding shims or aliases on the state, so there is one name per operation. Semantics stay as they are: `== true` still treats a null state as no match, and `?: 0` still gives the collapse end index its fallback.

The interaction class needs the same update. `getExpandCollapseItems(..., needsNewList = true)` becomes `buildSectionData(..., secondFlag = true)`. `updateMenuCollapsibleItems` becomes `toggleCollapsibleItem`. `MenuCollapsibleItemData` is built with `items` and `headerData`. The view-pool comment relies on the adapter's `viewTypes`, so `ViewRendererAdapter` has to expose its renderer types read-only. A test should confirm three things: scrolling to an item id lands on the matching position, collapsing a header removes exactly the range after `data.position`, and expanding inserts the new items.